Presenters throughout the app depend on the error-handling collaborator under the name ApiErrorHandler. That type is being renamed to ErrorReporter, and every presenter that injects it needs to follow. Otherwise the project no longer compiles, or the old name keeps hanging around.

CatalogProductListPresenter imports unnamed.ApiErrorHandler and takes it as the constructor parameter errorHandler, which Dagger supplies through its @AssistedInject constructor. The type is moving to the name ErrorReporter. This presenter and the others that inject it, including CartOffersPresenter, CancelOrderBottomSheetPresenter and VisibilityPrivacyPresenter, have to switch their import and parameter type. I'm keeping the field name errorHandler so that every existing call site in the presenter bodies stays as it is. I'll also have to check that ErrorReporter exposes the same members these presenters call.

A typealias would keep the old name working, but it would leave two names for one concept. So I'm updating the references directly. The Dagger binding that provides the instance also needs a look, so the graph resolves ErrorReporter, and so do test fakes or factories that still construct presenters with the old type. Behaviour doesn't change. Existing presenter tests, once their fakes are updated, should keep passing, and a successful build is the main check.